Across several activities the code does redundant string work. It calls toString() on values that are already String, prefixes values with "" before passing them on, and declares a view as null just to assign it on the next line. This noise obscures intent and should be cleaned up without changing behaviour.

In SearchPinCheActivity, changeData takes a String s, yet it calls s.toString() both for the isEmpty check and when passing it to getSearchResult. That call does nothing. In MyAdapter.getView, view is declared null and then immediately assigned the inflated layout. The other activities do the same kind of thing: "" + editText.getText().toString() in map.put and setPrice calls, and "" + msg passed to StringUtil.judgeMessage. I'll drop the redundant toString() calls, fold the view declaration into its assignment, and remove the "" prefixes.

For Strings that are already non-null, none of this changes behaviour. The one real difference is in the "" + msg cases. If msg were null, concatenation would produce "null", but passing it directly hands judgeMessage a null. Whether msg can be null there, and how judgeMessage handles null, probably needs a look. getText().toString() never yields null, so those spots are fine. A test should confirm that a search with non-empty input still clears and repopulates the lists. It should also confirm the price, start and end map entries carry the same strings as before.